The pattern lock overlay is hard to read and maintain because its calls into the pattern lock view and its listener callbacks go through single-letter names such as a(), b() and a(List). From the code alone you cannot tell which callback fires when a pattern is started, in progress, completed or cleared, or which view call clears the pattern or detaches a listener. The overlay should use the library's descriptive method names so its unlock flow is easy to follow and change. Its behaviour must stay exactly the same.

Right now PatternLockOverlay registers an anonymous PatternLockViewListener that implements a(), a(List), b(List) and b(). The List-taking a turns the dots into a string through PatternLockUtils.a and compares it with correctPattern. On a match it detaches the listener with patternView.b(this) and schedules removal after 300 ms. On a mismatch it schedules patternView.a() after 1 s so the user can try again. The no-arg b resets the correct-state colour to #FAE09D. The setup code attaches the listener with patternView.a(patternListener), and unlock() detaches it with patternView.b(patternListener). From context, that reading seems to be onStarted, onComplete, onProgress and onCleared, plus patternToString, clearPattern, and add/removePatternLockListener.

I plan to rename each call site to the descriptive name, one for one, and leave the logic alone. The delays, the colour, the comparison, the receiver unregistering and the view removal all stay as they are. I will not rework the flow, for example by moving listener removal into unlock() alone, because nothing here asks for a behaviour change. Overloading is a trap to watch: a() and a(List) map to different methods, and so do b() and b(List). Swapping onStarted with onCleared, or onProgress with onComplete, would compile but quietly break unlocking. The same goes for the view's a()/a(listener) and b(listener).

This only compiles if the pattern lock view class, its listener interface and PatternLockUtils actually declare these names. That still needs a check, and any other callers of the old names need updating too. A test should draw the correct pattern and check that the overlay goes away. It should draw a wrong one and check that the dots clear after the delay and the colour resets. It should also call unlock() directly and check that the listener is detached.